The planner that builds and publishes exercise transitions still exposes short, meaningless type names in its public surface: the scope, the state flow, step durations, action providers, and the range, iterator and pair types used when scheduling holds. Anyone calling `setState`, `setRunning`, `prepareTransition` or the defaults helper cannot tell what to pass without digging elsewhere. Neighbouring code is moving to the standard Kotlin and coroutines types. This class should follow, so its signatures read as coroutine scope, state flow, Kotlin duration and plain function types, while transitions behave exactly as they do today.

Today `StateTransitionPlanner` holds its scope as `r62` and its state flow as `lta`. It takes durations as `r73`, reading the raw value through the field `a`, and action providers as `tg4`. Inside `setRunning` it walks the steps with a `w75` range and an `x75` iterator, checking a field `c` for "has more". It pairs timestamps with step kinds in `iv7`. What these names mean is unclear from the class itself. The behaviour is readable, but the types are not, and any Kotlin caller holding a real `Duration` or `CoroutineScope` cannot use these signatures directly.

The need is the type boundary, not the logic. I'll move the fields and parameters to `CoroutineScope`, `MutableStateFlow`, `kotlin.time.Duration`, `Function0`, `IntProgression`, `IntIterator` and `kotlin.Pair`. I'll keep the short-named arithmetic helpers on `r73` (`w`, `v`, `B`, `h`) and the other calls such as `vld.g`, `wae.z`, `zre.i` and `ml1.u` as they are. Rewriting every arithmetic call is tempting, since the code suggests a full cleanup. But it would widen the change and risk altering the hold-scheduling maths that nothing here is meant to touch. The companion Kotlin `r73` object will express those operations on real `Duration` values, so the call sites can stay put.

`Duration` is an inline class. From Java a non-null one is a raw long and a nullable one is a boxed object, so I need a consistent way across that boundary. Where the code built `new r73(...)` I'll box through `Durations.box`. Where it read `.a` I'll unwrap through `Durations.raw`. `raw` asserts non-null, so every use has to stay behind the existing null checks. The `Rest` branch in `setState` keeps falling back to `REST_TIMEOUT` when `stepDuration` is null. `enterOffset` is read only inside the `enterDuration != null` branch, and the other path still uses `lma.b` for stepping. The config timeout stays null when `timeoutSeconds` is null, and `longValue` still truncates oversized values, as the comment there says. The loop switches from the field `c` to `hasNext()` and keeps `nextInt()`. `applyTransition` publishes with `setValue(state)` instead of the unclear two-argument `n(null, state)` call. That is probably the plain set, but I should confirm the old call did not do anything conditional before relying on that.

Default handling in `transitionWithDefaults$default` does not change. Only the parameter types for `stepDuration` and `extraActions` do: mask bit 0x40 still substitutes `ActionListProviders((byte) 28)`. `prepareTransition` still builds the `Prepare` type with `ActionListProviders((byte) 29)`.

Other code has to move with this. Every caller that passes a scope, a duration or an action provider into these methods needs the new types. `TimerStateMapper` reads `holdDuration` the same way and needs the same unwrap. I'll also need the Kotlin-side helpers for boxing and unwrapping, and a check that whatever `sea events` and the `TransitionJob` constructor expect still lines up.

A test should pin down the timeout rule: 5 s for Prepare and ChangeSides, the step's own duration for Rest, and 30 s when that is null. For a known enter amount, it should check the sequence of StopHold/StartHold pairs and their timestamps from `setRunning`, including that each StartHold lands one enter duration after its StopHold. It should also confirm that with no enter spec the stepping falls back unchanged, and that `applyTransition` makes the new state visible on the flow before the job is launched.